Several Android version checks in PublishActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, consistently across the app, and behave exactly as they do now.

PublishActivity gates two things on raw API numbers. When resolving a picked file's path, it uses FileUtil.getPath only when SDK_INT is greater than 19; otherwise it falls back to another path. When building a share URI, it uses FileProvider.getUriForFile with the "com.bravania.dhboost.fileprovider" authority when SDK_INT is 24 or higher, and Uri.fromFile below that. The same bare-number pattern appears in FloatingVideoUtil, MeetingActivity, BaseActivity, BottomVideoUtil, PublishMyWantActivity and other classes. I'm converting them all together so the codebase reads one way.

The replacement has to be a pure rename: 19 becomes KITKAT and 24 becomes N. Each comparison operator stays exactly as written. The path check is a strict greater-than, so KITKAT itself still goes to the fallback branch even though the comment says 4.4 and up. Tidying that is a behaviour change, and I'm leaving it out of this pass. Because nothing should behave differently, a test would only need to confirm that each branch is still taken at the boundary levels 14, 19, 20, 21, 23, 24 and 26.